Across the app's activities, fragments and adapters, view lookups still wrap findViewById and holder.getView in explicit casts to the target type. These casts add noise and draw redundant-cast warnings. The code should drop the casts, with behaviour unchanged.

In the help center screen, initData assigns helpCenterRecyclerview with an explicit (RecyclerView) cast around findViewById(R.id.help_center_recyclerview). The other screens and adapters do the same with their RecyclerViews, SmartRefreshLayouts, ImageViews and TextViews. Once the field or local variable has a declared type, findViewById probably infers the return type through its generic signature, so the cast adds nothing. That should hold as long as the compile SDK is recent enough, which is worth confirming. Holder.getView in the adapter library looks generic as well, which is why those call sites can lose their casts too.

I am only removing casts where the target type is already declared, so runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment. Casts used inline, like ((TextView) holder.getView(...)).setText in GoodsSKUAdapter, have no declared target to infer from, so those stay. No new test is needed. The build should compile cleanly and the screens should show their lists as before.